On the split drawing layout, strokes that cross the middle of the screen break. When the pen passes from one half to the other, the continuation line starts from the wrong place instead of joining the last point drawn on the other side. The left drawing area also covers only part of the left half, so strokes near the centre are clipped. On pen release, the two halves can react differently to an error that was shown during the stroke. Strokes should flow smoothly across the centre, the left half should be fully drawable, and both halves should see the same error state when the pen is lifted.

The touch handler splits events at screenWidth/2. It sends left-half points to leftDrawView and right-half points to rightDrawView, with x shifted by screenWidth/2 for the right view. When activeSide changes, it seeds the newly active view with setLastPoint so the line joins up. Right now that seed comes from getX()/getY() on the other view. Those are the inherited View position methods, so they return the view's layout offset, not where the pen last touched. That is why the joining segment starts from the view's corner. The views appear to keep their last touch coordinates behind getmX()/getmY(), and those are the values I need.

The coordinates also have to be converted between the two local frames. Going right to left, the right view's local x plus screenWidth/2 gives the left view's frame, and the current code already adds that. Going left to right, the current code passes the left x through unchanged. It should subtract screenWidth/2, which gives a negative x just left of the right view's origin, and that is correct for a segment entering from the left. Both the ACTION_DOWN and ACTION_MOVE branches have the same logic and both need the fix.

The left view is created with width screenWidth/4, while the touch split assumes it spans screenWidth/2. That clips any stroke that lands between the quarter and the middle. Its width should be screenWidth/2 to match the split. I should check the right view's layout params for the same consistency.

On ACTION_UP and ACTION_CANCEL, releaseDraw runs for the left view and then for the right view. It probably reads and clears the errorShown field, so the second call sees a changed value. I'll capture errorShown before the first call and restore it before the second, so both views handle the release with the state that held during the stroke. I still need to confirm exactly what releaseDraw does with that field. Tests should cover four things: a stroke crossing the centre in either direction meets the other half's last touch point with no jump, seeded in the right local frame; the left view measures screenWidth/2 wide; both releaseDraw calls see the same errorShown value; and releasing without a prior error leaves the state unchanged.